The coloring replay drawn in the background surface view misbehaves. If one frame fails, for example because a clicked square has no entry in the color map, the replay freezes instead of carrying on, and the loop spins without any pause. GIF frames loaded from the cache folder can play out of order. Squares whose gray color is 0 show up as dark translucent blocks instead of staying clear. Stopping the replay from another thread may not reliably end it. The replay should keep running past a bad frame, play frames in file-name order, and leave those squares untinted.

The `run()` loop locks a canvas, paints the white background, draws the first `videoIndex` clicked squares, probably posts the canvas, and then sleeps 20 ms. All of this sits in one try block, and the catch only logs the exception. When something throws partway through a frame, such as a `mColorBeanHashMap.get` returning null for an index in `clickSquareList`, the canvas stays locked and is never posted. The `Thread.sleep(20)` at the end of the try is also skipped, so the next iteration goes straight back to `lockCanvas` with no delay. The surface therefore never gets another frame and the thread spins. I want the frame to end early rather than take the replay down, so I am also rewording the comment that promises the frame is "skipped".

To fix this, `Canvas canvas` moves out of the try and starts at null, and the catch unlocks and posts it when it is non-null. The catch then sleeps 20 ms with `SystemClock.sleep`, so a failing frame keeps the same rhythm as a good one. I use `SystemClock.sleep` because it throws no checked exception and can sit directly in the catch without a nested try. Wrapping only the square-drawing loop in its own try would also cover the null lookup, but it would miss failures anywhere else in the frame. Handling it where the canvas is owned covers every path.

The loop is controlled by `isPlayVideo`, which is almost certainly cleared from the UI thread while the render thread reads it. As a plain field, the render thread has no guarantee of ever seeing the change, so I am making it volatile. The GIF bitmaps are another shared structure. `gifHashMap` is filled in the loading code and read while frames are drawn, probably from different threads. I am wrapping it in `Collections.synchronizedMap` and declaring the field as `Map`. I am not copying the map on each read, which would be heavier and isn't needed for simple get and put calls.

Frame order comes from `tempFile.listFiles()`, and that method promises no order. The loop assigns map keys in whatever order the filesystem returns, so frames can shuffle on some devices. Sorting the array with `Arrays.sort` orders the files by path, which gives file-name order within the folder. That matches how the frames are named, assuming names sort correctly as strings, which is worth checking. Entries starting with "._" are still skipped, and the same sort is needed wherever else these cache folders are listed, such as the GIF export and the pixel view, so they all agree.

In `drawOriginalBitmap`, only a gray color of -1 means "no tint". A gray color of 0 is fully transparent, but the code sets it on `squareFillPaint` and then calls `setAlpha(120)`. That turns it into a half-opaque black square. I am adding 0 to the exclusion so those squares are left alone. Squares with any other gray value are drawn exactly as before, at alpha 120.

Tests should pin down several things. The replay must keep drawing and posting frames after a click index with no color entry, rather than freezing. Frames must be loaded in sorted name order no matter what order the directory listing returns. A square with gray color 0 must leave its pixels untouched, while a normal gray square still gets its translucent tint. Clearing the play flag from another thread must end the render thread within a bounded wait.